The audio note screen installs a window insets listener on the activity's decor view and never removes it. After leaving the screen, that listener keeps running and holds the screen's binding. It should be cleared on exit, without removing a listener the next screen has already installed.

In onViewCreated-style setup the fragment calls ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView with a WindowInsetsHandler that holds the binding and the fragment. The decor view belongs to the activity, so it outlives this fragment's view. Nothing ever removes the listener, so the activity keeps a stale handler. Later insets dispatches could then touch a destroyed binding. The obvious fix is to pass null in the teardown path next to unbindService. The catch is ordering: the next screen may install its own listener on the same decor view before this fragment's exit transition finishes. A blind clear at that point would remove the new screen's listener.

So I mark ownership. After installing the listener I set the decor view's tag to this fragment. On teardown I clear the listener and the tag only if the tag is still this instance, using an identity check. This relies on nothing else using the decor view's plain tag, and that still needs a look. A test should pin down two things: leaving the screen clears the listener, and a listener installed by another screen first survives.